Several Swing UI classes are littered with casts that do nothing: int values such as a width, a height or a font height get cast to int again, and fields or list elements already declared with the right type get cast to that type. This is noise. It makes the sizing and timer code harder to read, and linters flag it. The code should read cleanly with the redundant casts gone, and painting, sizing and scrolling must behave exactly as before.

In ScrollArrowLabel, setHeight builds three Dimensions from getMinimumSize().width, getPreferredSize().width and getMaximumSize().width, each wrapped in an (int) cast. Dimension.width is already an int, so those casts do nothing. In paint, getWidth() and getHeight() are cast to int too, though both already return int. The hover enter and exit handlers cast menu to ScrollablePopupMenu before they reach scrollTimer. The code compiles as it is, but with the cast in place that does not show whether menu is already declared as ScrollablePopupMenu. I still need to look at the field declaration to confirm that, because if menu were a wider type, dropping the cast would break the build.

I could keep the casts and add a comment, or suppress the warning, but that only hides the clutter. Deleting the redundant casts is the direct fix and keeps behaviour identical. An identity cast on an int cannot change a value. A reference cast to a type the expression already has cannot throw or change dispatch. The sibling classes get the same cleanup: fm.getHeight() in TimePickerPane, the designWidth arithmetic in DateEditor, and the LabeledComponent casts in AskChaseContingency. Those last ones are probably on lists already typed by element. In DateEditor I need to check that textWidth and displayFieldInsetsHor2 are ints and not doubles, otherwise the cast is doing real narrowing.

Since nothing changes at runtime, a compile is the main check. A light test could call setHeight and check that all three sizes take the new height and keep their widths. It could also check that hovering an arrow label (type 1 or 2) starts the scroll timer and leaving it stops the timer.